In the room's online-users dialog, the method that hides the soft keyboard is named `showEmptyView`, so it reads as if it shows an empty-state view. That misleads anyone reading the search-toggle logic. Give it a name that says what it does, with behaviour unchanged.

In `RoomOnlineDialog`, the public method `showEmptyView` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the `searchEditText` window token. The comment above it already says 隐藏软键盘 (hide the soft keyboard). Its only visible caller is the search toggle handler. When the user leaves search mode, that handler shows `onlineRecyclerView`, hides `searchLayout`, calls this method, and resets the button to "查找用户". So the name is the only problem: the body does nothing with an empty view. I'll rename it to `hideKeyboard` and update that call site. I won't add an actual empty-view step, because the handler only needs the keyboard dismissed.

The method is public, so other classes might call it. No other file should need changes, but I still need to search the project for `showEmptyView` so I don't miss a caller. This is a pure rename, so there is no new behaviour for a test to pin down. Leaving search mode should still dismiss the keyboard, and the code should still compile.